The cross-fade transition reaches straight into the target adapter's `view` field. The adapter's view should be read only through its accessor, so callers stop depending on how the adapter stores it. The fade must look and behave exactly as it does now.

Right now `transition` touches `imageTarget.view` twice. It casts it to `ImageView` to read the current drawable, then again to set the `TransitionDrawable`. That direct field access ties this class to how `ViewAdapter` holds its view. I'm moving both reads to `imageTarget.getView()`, which is the accessor the adapter is meant to offer. I'm not caching the view in a local or changing the cast. The transition still assumes an `ImageView` target, and keeping the logic the same keeps the change minimal. Other code that reads the field directly probably needs the same switch, and that still needs a look across the project.

Behaviour must stay the same in every case. A view with no drawable still starts from a transparent `ColorDrawable`. `crossFadeEnabled` and `duration` still apply. The method still returns true. A test should pin down three things. On an empty `ImageView` the view ends up holding a two-layer `TransitionDrawable` whose first layer is transparent. With an existing drawable, that drawable becomes the first layer. In both cases the method returns true.